The message store's method names don't match what the methods do, which makes the chat screens hard to read and easy to misuse. markRead deletes a row. clearMessages marks a message read. deleteByUser and clearConversation set a message's sent or failed state. updateMessageStatus wipes a whole one-to-one conversation. Names like listMessages and listMessagesInRange don't say whether they serve group or one-to-one chats. Every store operation should be named for what it actually does, with no change in behaviour, so that the delete-session, single-chat and group-chat code reads correctly.

The DAO's SQL is fine; the names are the problem. listMessages pages group messages by offset and limit. listMessagesInRange pages one-to-one messages between two users, filtered by groupId is null. deleteMessage(groupId) deletes every row in a group, and updateMessageStatus deletes a one-to-one conversation. updateMessageContent sets isRead=1 across a conversation. markRead deletes a single row by messageId. deleteByUser sets state=1 and clearConversation sets state=2, both keyed by messageId. countByUser counts unread one-to-one messages from a sender, countUnreadByUser counts unread messages in a group, and clearMessages sets isRead=1 on one messageId. Reading a caller such as the delete-session listener, you would think it updates a status, when it actually drops a conversation.

I'll rename each method for its effect and leave every statement untouched. The new names are listGroupMessages, listChatMessages, deleteGroupMessages, deleteChatMessages, markChatRead, deleteMessage, markSent, markFailed, countUnreadFromUser, countUnreadInGroup and markRead. The interface, the implementation and the comments that refer to the old names move together. The one comment that contrasts the state-1 and state-2 setters needs to name markFailed.

I considered keeping the old names as deprecated aliases, but that doesn't work cleanly. deleteMessage and markRead already exist, with different meanings from the ones I'm giving them. A deprecated markRead can't coexist with a new markRead that takes the same single String argument. Changing the SQL to fit the old names is also wrong, because callers depend on the current effects. A straight rename is the only option that keeps behaviour stable.

That reuse is the real hazard. The compiler will catch any caller still using a name that no longer exists. It won't catch a caller that still calls deleteMessage or markRead expecting the old meaning. An old group-wide deleteMessage call would quietly become a single-row delete by messageId. An old markRead call, which used to delete, would quietly mark a row read instead. So I have to update every call site in the same step and search the whole project for both names afterwards.

The visible callers need these updates:
- SingleChatActivity swaps its paging, mark-read, sent/failed and delete calls to the new names.
- GroupChatActivity does the same for its calls.
- The delete-session listener switches to deleteChatMessages and deleteGroupMessages.

The two count methods probably have callers elsewhere, likely wherever unread badges are computed, and those still need a look. I'm not touching the interface's parameter names or its description of listChatMessages as walking from a beginMsgID in a direction. The implementation uses its third argument as a row offset and loadMoreMessages passes adapter.getCount(), so those interface details are worth a separate look.

A test should pin each method's database effect against the new name. markSent and markFailed leave the row in place with state 1 and 2 respectively. markRead flips isRead on exactly one messageId. deleteMessage removes exactly one row. deleteGroupMessages removes all rows for a group and nothing else. deleteChatMessages and markChatRead cover both directions between two users and skip rows with a groupId. countUnreadFromUser ignores group messages. countUnreadInGroup counts only isread=0 rows for that group. Each of these should give exactly the same result as the old-named method did.